The lazy list content builders, starting with EpgGuideLazyColumn, declare their function interface and Unit return through short, unclear aliases such as T4.Function1, G4.Unit and U4.Intrinsics. They should use the real Kotlin runtime types so the classes link against the actual library and are easier to read.

Right now EpgGuideLazyColumn implements T4.Function1. Its invoke casts the argument to C.G_2, null-checks it with U4.Intrinsics.f under the name "$this$LazyColumn", registers the item factories with the scope, and returns G4.Unit.INSTANCE. It is unclear what T4 and G4 refer to. The lambda should implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE, because that is the contract the Compose lazy-list scope probably expects from a content lambda. For the null check I switch to U4.l_2.f, which the sibling builders also use in place of U4.Intrinsics.f.

The same replacement has to happen in every sibling: LazyChannelListContent, LazyColumnContent2, LazyListContent, ListStateAdapter and LazyListBuilder. Some of those files also move to the androidx MutableState and the kotlinx CoroutineScope. Some files return Unit.a today and some return INSTANCE, so after this they should all return INSTANCE. A test should invoke each builder with a scope and confirm that it returns kotlin.Unit.INSTANCE and that it still rejects a null receiver.